In LFFullRowChipSelection, the caller's modifier is ignored, so padding or other layout settings never reach the chips. Also, when more than three media items are selected, the wrapped chips lose the selectable state and act as non-selectable. Both the single row and the wrapped layout should honour the modifier and selectable value the caller passes.

The composable branches on mediaItem.mediaSelected.size. At three or fewer it builds a Row, otherwise a FlowRow with maxItemsInEachRow = 3. Both containers start from the companion Modifier.fillMaxWidth() instead of the modifier parameter, so anything the caller supplies is dropped. In the FlowRow branch the chip call also leaves out selectable, so it falls back to its default of false. The comment there even says so. Going by that comment, the single-row branch passes selectable through, which makes the two paths behave differently once the count goes above three.

The fix is to chain fillMaxWidth() onto the modifier parameter in both branches, and to pass selectable = selectable to the chip inside the FlowRow, next to the weight and aspectRatio modifier it already gets. The comment gets updated to match. A test should render with four or more items and selectable = true and check that the chips are selectable. It should also check that a caller modifier, such as a test tag, shows up on the container in both branches.